The search and detail view models cast `context` to `Activity` in many places where only a `Context` is needed: building a `LinearLayoutManager`, the list adapters, the year-range dialogs, and the `Intent` for `IllegalDetailActivity`. A few `findViewById` results are also cast to `RecyclerView` for no reason. These casts clutter the code and suggest an `Activity` is needed in places where it is not. Please remove the unneeded casts across these view models without changing behaviour. Keep a cast only where an `Activity` is actually required.

Today `CompanySearchViewModel` and its siblings (`PersonSearchViewModel`, `CarSearchViewModel`, `IllegalListlViewModel`, `IllegalDetailViewModel`, `CreditDetailViewModel`) write `(Activity) context` almost everywhere the context is passed on. Most of those calls only need a `Context`. `LinearLayoutManager` takes one, and so does `Intent.setClass`. The adapters and dialogs probably do too. `IllegalDetailAdapter`, `WeightAdapter`, `IllegalTimeDialog`, `ComplexSearchTimeDialog` and `ComplexIllegalRecordSearchDialog` probably declare `Context` parameters, and I still need to check each constructor. The cast adds nothing there. The only call that truly needs an `Activity` is `findViewById`, because it looks up a view in the hosting screen's layout.

So I'll drop the cast at every site that accepts a `Context`. I'll keep `((Activity) context).findViewById(...)` as it is. I'll also drop the explicit `(RecyclerView)` casts on `findViewById` results, since the generic return type already infers the target. I considered widening the field type or holding a separate `Activity` reference. That would change more than a cleanup needs, and the `findViewById` calls would still tie these view models to an `Activity`.

At runtime the same object is passed everywhere as before, so nothing changes in behaviour. That includes the dialogs, which still receive the hosting `Activity` instance and keep a window to attach to. In `CreditDetailViewModel` the last use of `Activity` goes away, so its import becomes unused and should be removed. In the other files `Activity` is still used for `findViewById`, so their imports stay. There is nothing new to unit-test. The check is that the project compiles and that opening the year dialogs, running searches that fill the lists, and tapping through to `IllegalDetailActivity` work as before.